Monthly sign-in lets a player sign in only once for good: after the first sign-in, every later day's attempt keeps failing with the sign-in error. A player should be able to sign in once per day, so each day's first activity should reopen the sign-in.

DayGoalSystem clears the daily counters on a player's first check of a new day. These are SGateCount, AtkTigerCount, FightFiendCount and the rest. It never touches ReachStatus, the signed flag that the monthly sign-in works out from those counts. Once it is set, the flag stays set into the next day, so custom 711 keeps answering lg_MonthSighIn_SighInError. The daily reset is already the place that defines "a new day". Adding ReachStatus to its list of properties zeroed there is simpler than giving the sign-in its own date check, and it keeps a single source of truth for the day boundary. I'll also update the class comment to say it now resets the sign-in status.

In ReachTest I'll pin down the full cycle. First, a sign-in attempt before any qualifying activity fails. Then, after selecting npc n800006 and checking with 710, one sign-in succeeds and adds 10 points. A second 711 the same day fails again. Finally, 715 reports the signed days as 10,11. The existing month-rollover check should keep passing unchanged.